In the titlebar ads configuration parsing, the local variable holding each newly built ad item is named `titlebarAdItem1`. The stray numeric suffix suggests a second item that does not exist and makes the loop harder to read. The variable should get a plain, descriptive name, with behavior unchanged.

Inside the parsing loop, each ad entry yields an ID, a file, a link and a duration. Duration is parsed with Integer.parseInt from the "duration" field. A TitlebarAdItem is built from these four values. Its ID is then passed to titlebarAdsList.addShortcutID and the item to addShortcut, and the comment notes that both lists stay index-aligned. The local is called titlebarAdItem1, but nothing in this block hints at a titlebarAdItem2 or any other counterpart. The suffix is unclear and only adds noise, so I'm renaming it to titlebarAdItem to match titlebarAdItemID, titlebarAdFile and the other neighbours.

This is a pure local rename. It covers the declaration and its single use in addShortcut. Nothing outside the loop body can refer to it, so no other file needs to change. I should still check that no other titlebarAdItem is declared in an enclosing scope, which would cause a shadowing conflict. The ID and item are still appended in the same order, so the index pairing is untouched. No new test is needed beyond the existing parsing behavior compiling and passing unchanged.